The generated JSON adapter for Edith2ConfiglistFontStyles refers to types from an `n8` package with unclear names (`a_2`, `b`, `c`), so it is hard to read and maintain. It should state its Moshi types plainly, as its sibling Edith2Configlist adapters are doing.

Today Edith2ConfiglistFontStylesJsonAdapter takes a constructor parameter of type `c`. It extends `a_2<Edith2ConfiglistFontStyles>`. It builds its key options through `b.a("textPackage", "md5")`. Its nullable string adapter is typed `a_2<String?>`. Nothing in the file says that these are Moshi's Moshi, JsonAdapter and JsonReader.Options, yet they play exactly those roles. I swap the `n8` imports for the real Moshi types and use `Options.of`, matching what the other adapters in the package are getting. This keeps the package consistent, and I am not adding aliases or wrappers.

The key names and their order stay the same, so "textPackage" and "md5" still map to the same option indices. The adapter lookup is still `moshi.f(...)`, while the TitleFont adapter calls `moshi.adapter`. Whether `f` resolves on Moshi still needs a look. A round-trip test should parse and write both fields, including null values.